DismissDialogClickListener's dismiss handler reads a static field from one of five animation or home fragments in every branch. It stores the value in a local variable and never uses it. The reads do nothing except pull in imports of BatteryAnimationFragment, CarAnimationFragment, FunnyAnimationFragment, LiquidAnimationFragment and TrendingFragment. They also make the listener look coupled to those screens when it is not. I want the listener trimmed so it depends only on what it actually uses, with dismiss behaviour unchanged for every action code.

Each branch of the switch on action starts by copying a static field into a local that is never read. The fields are BatteryAnimationFragment.DEFAULT_INDEX, CarAnimationFragment.NO_POSITION, FunnyAnimationFragment.NO_POSITION, HomeFragment.isOverlayPromptShown, LiquidAnimationFragment.defaultPosition and TrendingFragment.initialIndex. After that copy, each branch runs the null check on dialog and dismisses it. Case 3 also clears the home overlay prompt flag before dismissing. The only effect of the dead reads is to force class loading of those fragments. These are plain static field reads, so I don't expect any behaviour to depend on it, though I'd like to confirm none of those fields is initialised by a static block with side effects. The same unused-local pattern shows up in ApplyAnimationClickListener, MultiClickListener and PermissionDialogClickListener, and I'm cleaning those up alongside this one.

I delete the dead locals rather than refactor the switch. Collapsing the identical branches into one would also work, but the comment above the switch maps action codes to screens, and keeping the branches lets that mapping still be read off the code. The HomeFragment import stays because case 3 still writes its flag. The other five fragment imports go.

Edge cases stay as they are. A null dialog still throws from checkNotNullParameter before dismiss. Case 3 still resets the flag before dismissing, so a dismiss callback still sees false. A test should cover all five action codes plus an out-of-range default. It should check that the dialog is dismissed each time and that only code 3 changes HomeFragment.isOverlayPromptShown, with the flag already false by the time dismiss runs.